After a signed-in user gets pickup and return alerts at one store, arriving at a second store where nothing of theirs is waiting can still produce "ready" alerts. Counts from the earlier store or response seem to carry over. A store with nothing waiting should give no alert, even right after a store that had pickups.

In IVPUParser, itemCount is only reassigned inside the workDetails loop or in the else branch. When workDetails is an empty array, the previous count goes into items_count unchanged. The return-list parsing has the same problem. returnItems is a field, so a value left from an earlier entry or an earlier call still passes the later check. returnCount is also decided by the last entry: an entry without itemList sets it to 0, which wipes out an earlier qualifying entry. So stale state makes a store with nothing waiting look like it has items, and the outcome depends on entry order.

I don't want to patch this with more else branches. Instead I'll reset state at the point of use. itemCount goes to 0 before walking the workDetails array, so an empty array saves 0. returnCount goes to 0 before the loop, and returnItems is cleared for each entry. I'll also drop the else that zeroes returnCount, so any qualifying entry sets the result. With three entries where only the first or only the last has itemList, the result is then 3 either way. I'll update the comments to match.

The test signs in as Pat and enters Oakbrook. It waits for both alerts, "ready for pickup" and "ready to be picked up", and dismisses them. Then it enters Herald Square, where nothing of Pat's waits, and waits until a second /ivpu/returnlist request has gone out. After draining, it asserts that no alert containing "ready" appears.